The English story screens misbehave in several ways. A story detail screen that is recreated after its process was killed loses the story it showed. A new search with no results still shows rows from the previous search. A reply that is not the expected JSON, such as an HTML busy page or JSON without data, crashes a worker thread instead of failing like a network error. Leaving the stories screen while a page is loading can crash. Each case should behave gracefully and be covered by tests, because users hit all of them in ordinary use.

The story tests can only simulate one failure today: a dead proxy. A private serverDown helper routes every request to a closed port, and tearDown restores the default ProxySelector that the test class saved in a field. That covers "no network" and nothing else. The bugs I want to pin down need the server to answer with content I choose, and to answer late. So the proxy plumbing moves into TestSupport. There, proxy(address) sets a selector and null goes back to DIRECT, serverDown reuses it, and serverAnswers starts a local HttpServer that returns a fixed body once a latch opens. SpeechTest needs the same tools, so a shared helper is better than copying them into each test class.

The first gap is the detail screen. The list probably hands the story over through the static EnglishStoryDetailActivity.dataDTO. That field survives neither process death nor another detail screen clearing it. The test starts the detail activity from the intent the list really fired, nulls dataDTO, and recreates the activity. The title must still read "The Crow and the Jar". This forces the story to travel in the intent or saved state and not through the static. I keep the intent from getNextStartedActivity so the test checks what the list actually sends.

The second gap is search. After "the" returns two rows, searching "zzz" should leave no old row behind. I wait for promptDialog to close, then check that the first child of the RecyclerView has no tv_title. That child is probably an empty view. I avoid asserting a zero item count, because the adapter may show a placeholder.

The third gap is unreadable replies. I try "<html>busy</html>" and "{\"code\":200}" one after the other against both the fables list and the search. Parsing probably throws on the worker thread and kills it, and no failure toast appears. To catch that, workerCrashes installs a default uncaught-exception handler. It runs the action, joins any new threads named "Thread-…", and returns what they threw. After idling the main looper I expect no crashes, exactly two toasts with the FAILED text (one from the list, one from the search), and a hidden prompt dialog. I call ShadowToast.reset before each reply so the count stays per reply.

The fourth gap is leaving mid-load. To hit it, I need a handle on the MoreActivity controller, so tab() keeps the ActivityController in moreScreen and not just the activity. The server holds its answer on an unopened latch. The test scrolls to trigger a page load, then pauses, stops and destroys the screen, and only then releases the reply. The callback then lands on a dead fragment. Any worker exception counts as a failure. The empty data list keeps the reply well-formed, so a crash here comes from the lifecycle and not from parsing.

The existing failedLoadToastsAndAsksForTheSamePageAgain test switches to TestSupport.serverDown and proxy(null) with no change in behaviour. tearDown now restores the direct proxy through TestSupport, so a test that fails midway does not leak a proxy into later ones. The app-side fixes still need a look: passing the story through the intent, clearing the search adapter on empty results, treating parse failures as load failures, and guarding callbacks after destroy.